Click handling in the UI goes through several overlapping helpers: setOnClickWithDelay, setOnClickListenerWithDelay, setOnClick and onClick. It is unclear which one to use or how each behaves against rapid repeated taps. Wanted: one consistent throttled click helper used by every caller, including the delivery details done button, so double taps behave the same everywhere.

In DeliveryDetailsDialog, the done button inside doneButtonLayout is made visible when a done button model exists. It uses setOnClickWithDelay to call presenter.onDoneClicked2(). Other screens reach the same goal with setOnClickWithDelay, setOnClickListenerWithDelay, setOnClick or onClick. Those include the dislike sheet, the tracking help dialog, the tracking actions, the epoxy models for the address/time picker and the pickup mini snippet. Each name hints at slightly different behavior, and I would have to check the utils to see whether they actually throttle the same way. I'd rather move everything onto one clearly named helper, setThrottledClickListener, than keep picking one of the existing names as the standard. None of the current names says plainly that it throttles.

Here the change only swaps the import and the call, and the presenter callback stays as it is. The remaining call sites in other files also have to move, and the old helpers probably get removed or deprecated once nothing uses them. A test should check that two quick taps on the done button call onDoneClicked2 only once, and that a later tap still gets through.